Exporting the alert event history writes its time columns (started, dismissed and the others stored as epoch seconds) as raw numbers, not as readable instants the way the readings' CSV does. The export should give each time as an instant to the millisecond, whole and unambiguous.

`writeEvents` queries AlertEvent with the `fields` list and turns every non-null column into a string with `c.getString`. The four times are REAL epoch seconds, so SQLite probably converts them to text such as a bare decimal or scientific notation. That text is hard to read, and it may not keep the value at full precision. The fix belongs where `values` is built, because both the CSV and JSON paths read from it. For indices 8 through 11 I read the column with `getDouble`, multiply by 1000, round to a long and write `Instant.ofEpochMilli(...).toString()`. That matches what the readings' CSV writes.

Null columns must still come out empty, so the null check stays first. Using fixed indices means those four time columns have to sit at positions 8–11 of `fields`, which I still need to confirm. The test should dismiss an event, export it, parse fields 8 and 11 with `Instant.parse`, and compare them with `ROUND(started * 1000)` and `ROUND(dismissed * 1000)` from the database.